The symmetry-line question view no longer compiles against the current SVG rendering and task-loading APIs. The canvas type used by the renderer, the file-existence helper and the download listener callbacks have all been renamed. The view should build again and behave as before: it renders cached SVGs at once, otherwise downloads then renders, and draws every element as a line.

Right now SymmetryLineQuestionView checks the cache with FileUtils3.exists(dst). It renders at once if the file is there, and otherwise calls svgLoader.loadText with a TaskListener whose onSuccess renders and whose onFailure ignores the error. Its inner render overrides drawNode(SvgCanvas, ...) and hands each document element to lineDrawer.draw. The shared APIs have moved on. The render base now draws through CanvasMatrix. AnswerStateRender and LineDrawer already take that type. The existence helper is now isFileExists, and TaskListener's methods are onComplete and onResult(ThrowableHolder). OddLinesQuestionView is being moved over to these names in the same way, so I follow it.

I'm only renaming and keeping the behaviour. The import switches to CanvasMatrix, the drawNode signature changes so the @Override still binds, the cache check uses the new helper, and the listener methods get the new names. Rendering stays in onComplete and the error callback stays empty. I'm assuming onResult is the failure path because it carries the ThrowableHolder, which is worth confirming in TaskListener. A test should cover two paths: a cached file renders without a download, and a fresh URL renders after loadText completes. It should also check that lines are still drawn for every element.